The base class for the QR content input forms no longer fits the editor screen. The editor now keeps its views in its generated layout binding, but the forms still expect the old container type and an old listener type. The delayed step that runs after the user stops typing is also an opaque helper whose behaviour cannot be seen from this class. The forms should work with the current editor: while the user types, the hint shows and the preview hides. Shortly after the last edit the hint hides, the preview shows again and it redraws from the new content when that content is valid.

Right now `QrContentView` stores its listener as a `ContentChangeListener`. In `showEditHint` it treats the editor's `binding` as a `PreviewContainer` and reads `hintView` and `previewImage` from it. `EditorActivity.binding` is now declared as `ActivityEditorBinding`, so those two locals no longer type-check. `hideHintRunnable` is built as `new b7.k_2(6, this)`, a class with an unclear name and a numeric selector. Nothing here says what it does after the two-second delay that `showEditHint` schedules, so I can't reason about or change that step from this file.

I'll type the two binding locals in `showEditHint` as `ActivityEditorBinding` and drop the `PreviewContainer` import. I'll declare `hideHintRunnable` as a plain `Runnable` and write its body inline in the constructor, which makes the post-edit step readable. The body only acts when the listener is an `EditorFrameListener`; otherwise it returns. When it acts, it reaches the activity through that listener, hides `hintView` and shows `previewImage`. It then calls `getQrContent()` and, only when that is non-null, passes the result to `qrDecorOptions.setContentData` and calls `refreshQrPreview()`.

A lambda in the constructor is fine here even though subclass state isn't ready yet. It reads `contentChangeListener` and calls `getQrContent()` only when it fires, not when it is created. The listener field and its setter move to the editor listener interface that the frame listener now implements, so the setter is renamed to match. Every caller of the old setter and every implementer of the old interface must be updated; I still need to find them across the project. Unlike `showEditHint`, the runnable does not null-check `binding`. It only ever fires after an edit inside a live editor, so I'm leaving it without that check. The unconditional cast in `showEditHint` stays as it is; the existing comment already flags it, and it probably deserves its own look.

A test should type into a form and check that `hintView` becomes visible and `previewImage` hidden. After the delay it should check that the hint hides and the preview shows again. It should check that `setContentData` and `refreshQrPreview` run only when `getQrContent()` returns non-null, and that an invalid entry leaves the old preview in place. Further cases: nothing happens while `attaching` is true, and the runnable does nothing when the listener is not an `EditorFrameListener`.